Fragments in this codebase override the same base callbacks under a tangle of inconsistent names. Examples are onSomeEvent, onResultReceived and onFragmentResult for one result hook, plus short, unclear names such as A_(). This makes overrides easy to get wrong and hard to read. The wanted outcome is one consistent, descriptive naming across fragments and the contact data helper, so subclasses match their base classes again.

In ChatContactCardFragment the result override is called onSomeEvent, while sibling fragments use onResultReceived or onFragmentResult for the same (int, Bundle) hook. The chatContactData helper is called through toList, parseList and clear. The other fragments are being moved to onResult, and to onCreate, createContentView, onResume, onPause and getFlipperMode. So this fragment has to follow, or its @Override on onSomeEvent stops matching anything once the base class uses onResult. I rename the override to onResult. On chatContactData I use parseJsonItems in the load callback, loadContacts in setListItem and clearData in the pause path. Those names probably need to match a renamed data class elsewhere, and I still need to check that every caller of the old names is updated.

I keep the behaviour the same. The names change, but the same arguments go through, and the pause path still drops the parsed data so the next load rebuilds it. The timing log in setListItem stays. A compile across all subclasses of FriendsBaseContentFragment is the main check. A test could confirm that setListItem still fills friendList and that the pause path leaves it cleared.